The P5 programs still inject their shared modules through opaque generated class names such as ua3Bua3, ua3MUB, ua3P5 and ua3P5T. They read the base parameters through a field called b£2$ds. These names tell a reader nothing about what each module is for, and they make the programs hard to follow. The shared modules are being renamed across the project to descriptive names. This program needs to keep compiling and keep behaving exactly as before under those names. Nothing should change in when translation runs or in what gets passed to the transfer module.

This program injects five shared modules with @Inject: ua3MUB as mu, ua3Bua3 as bua3, ua3Aua3B as transfer, ua3P5T as p5t and ua3P5 as p5. It also injects a few Bua3 helpers such as ua3DMS, ua3RITES and ua3FUN. The base module matters in two places. In £inizi it checks whether bua3.b£2$ds.££b£2i is not BLANK and calls £iniztr only then. The nearby comment says the kou texts are replaced only when the translation field is non-blank. The translation routine then passes that same field, cast to QString, into transfer.£a£bdsi.£a£bi_li. Around it are the usual OJ*PGM, TXT_S05,96 and KOU values.

The project is giving the modules descriptive names. ua3Bua3 becomes BaseModule in the base.gen package, ua3MUB becomes MuModule, ua3P5 becomes OrderProcessingModule and ua3P5T becomes PromptModule. The parameter structure on the base module changes from b£2$ds to paramsDs. The sibling programs I am touching also move b£1$ds to settingsDs. Once those classes exist, this file stops compiling until its imports, field types and field accesses follow.

I keep the local field names mu, bua3, p5t and p5 as they are. Renaming them would spread the edit into every use site for no behavioral gain, and the other programs in this batch keep their local names too. The inner subfield ££b£2i keeps its name; only the containing structure changes. The ua3Aua3B, ua3DMS, ua3FUN, ua3RITES and ua3SAG imports keep their old names in this file. The import for ua3P5I also stays under its current name. I still need to search this file for any other b£2$ds or b£1$ds references outside the two spots I know about, and for any other uses of the old type names.

The risk is behavioral drift. The blank check and the value passed to £a£bi_li have to read the very same field they read before. The rename must not turn into a different field or a different comparison such as BLANKS instead of BLANK. A test should run £inizi once with ££b£2i blank and confirm £iniztr is not invoked. A second run with ££b£2i non-blank should confirm the translation call happens and £a£bi_li receives that value. Beyond that, a full project build confirms every other program has moved to the new module names and to paramsDs.